Nothing in the test suite covers JPush notifications, so a broken manifest entry or a bad parse of the push payload would ship unnoticed. I want a test that delivers push intents to the app the way the SDK does. A chat push ("ch" type, with a title and content) should post a system notification whose title is the push's title. Opening a push whose notification type is "message" should bring up the order messages screen. This matters because pushes are how users learn about new chat and order messages.

The suite already signs in and walks through the guide, settings and message screens. It checks that exception messages load in the recycler view. Push handling is not exercised at all. The SDK hands a push to whatever service the app's manifest registers for the push action. A test that calls the handler class directly would skip the manifest registration, and that registration is exactly what tends to break.

So I'll write a helper, deliverPush, that copies the SDK. It builds an intent for the given action, scoped to the app's package, with the JSON payload under JPushInterface.EXTRA_EXTRA. It resolves that intent through the package manager, asserts a handler exists, and makes the intent explicit with the resolved component. Then it builds that service class with Robolectric, creates it and sends one startCommand. Looking the class up by name from the ResolveInfo means the test does not hard-code the receiver. If the manifest drops the registration, resolveService returns null and the assertNotNull fails clearly. The cast from Class.forName to Class<Service> is unchecked, so the helper needs a suppression annotation.

The test does two things in order. First it delivers ACTION_NOTIFICATION_RECEIVED with a chat payload titled "SO-7002". It waits until NotificationManager has a notification with id 0 and checks that EXTRA_TITLE equals the payload title. Id 0 is my assumption about how the handler posts notifications, so I need to confirm it in the handler before relying on it. Then it clears the started activities queue, because signing in past the welcome screen already started the main screen and that intent would otherwise come out first. Next it delivers ACTION_NOTIFICATION_OPENED with notificationTypeName "message" and waits for the next started activity. It asserts the component is OrderMsgActivity. The service probably handles the push off the main thread, so both checks go through waitFor and not a direct assertion. The lambda can't assign to a local variable, so a one-element array holds the captured intent.

Each ServiceController is destroyed after use so the services don't outlive their part of the test. The new imports are Notification, NotificationManager, Service, ResolveInfo, JPushInterface and ServiceController. The test uses the existing signedInPastWelcome and waitFor helpers from AppTestBase.

What the test pins down is the manifest action-to-service mapping for both actions and the notification title taken from the extras JSON. It also pins the routing from the "message" type to the order messages screen. It does not cover other notification types or malformed payloads. Those can come later once this path is locked in.